The cartoon tab relies on classes and calls whose names give no clue to their purpose: each template is a pair of drawable ids in a class called `b`, read through a method `b()`, and the container view is set up through a chain like `n.b.e.e.b.h().b(...)`. Other screens are moving to clearly named model types and a shared container setup call, and this tab should follow. It must behave as it does now: the same twelve templates, the same grid, and tapping a template opens the paint screen with that template's second image.

Right now `getCartoonData` clears `cartoonBeans` and adds twelve entries of type `b`. Each entry pairs a thumbnail drawable `aaN` with a paintable drawable `aadN`, and the list is then handed to `cartoonAdapter.setList`. `initView` first passes `getActivity()` and `mDataBinding.rlContainer` to `n.b.e.e.b.h().b(...)`. It then creates the list and sets up a two-span vertical staggered grid. In `onItemClickCallback`, the fragment stores `getItem(position).b()` in the static `CartoonPaintActivity.sPaintPhoto` and then starts that activity. The only thing that tells me `b()` returns the second drawable is the comment next to the list.

The need is readability and keeping the screens consistent. `CartoonProductionActivity` is switching to `TextFlag` and `CartoonPaintActivity` to `ItemFlag`/`TextFlag`. `PhotoDetailActivity` is dropping its `TransitionHelper` setup for `getStartEvent1(mDataBinding.rlContainer)`. This fragment is the last cartoon-flow screen that still uses the unclear pair type and the unclear container call.

What each entry holds is exactly two ints, with no behaviour attached. So `IntPair` with a named `getSecond()` fits better than a cartoon-specific bean class, and also better than two parallel int arrays, which would split each thumbnail from its paintable image and let their indices drift. For the container I'll call `getStartEvent1(mDataBinding.rlContainer)`. The activity argument is redundant, because the fragment can reach its own host. I still need to confirm that `getStartEvent1` is available on `BaseNoModelFragment` and not only on `BaseAc`. If it is missing from the fragment base, I have to add it there rather than reach into the activity from here.

Order matters in several places. Every pair must keep the thumbnail first and the paintable image second. If I swap them, the paint screen silently gets the thumbnail and nothing crashes. `getCartoonData` still has to run after `initView`, because both `cartoonBeans` and `cartoonAdapter` are null until then; the existing comment says so, and the call order does not change. `sPaintPhoto` must still be assigned before `startActivity`, since the paint screen reads it when it starts. I'll also update the comment in `getCartoonData` so it names `IntPair` and `getSecond()` instead of `b`.

`CartoonAdapter` is probably typed on the old pair class, and it almost certainly binds the first value as the thumbnail. It needs to move to `IntPair` and read `getFirst()` (or whatever the accessor is called), otherwise `getItem(position).getSecond()` won't compile. I should check whether `sPaintPhoto` stays an int drawable id in `CartoonPaintActivity`. I should also search for any other users of `f.a.c.b` and of the `n.b.e.e.b` call, so that nothing still depends on them once this fragment moves off.

The new Robolectric `CartoonTest` selects the cartoon tab through `HomeActivity.fragments` and the tab layout, and it has `follow` and `item` helpers, so it is the natural place to pin this down. It should check that the tab's list holds twelve items. It should click an item view, follow the started intent to `CartoonPaintActivity`, and assert that `sPaintPhoto` equals the matching `aadN` drawable (for example `R.drawable.aad1` at position 0), not the thumbnail. It should also check that the fragment's view comes up without errors, so that `getStartEvent1` receives a non-null `rlContainer`.